The app is being split into core and feature modules, and the home screen with the bottom tab bar still points at the old app-package base activity, beans, fragments and utils, so it no longer builds against the new layout. Its tabs and clipboard-link features must keep working from their new homes. Tapping a push notification also does nothing useful: it should open the right place whether the app is cold-started or already running, without the app's list refresh firing twice right after. Memory use on this long-lived screen should be checked periodically, and that check must stop when the screen is destroyed.

Right now MainActivity extends BaseActivity and overrides initLayout, initView, initData and presenter as protected methods. It imports DyNoticeBean, EventUtil, the square and topic beans, HomeFragment, MessageFragment, MyFragment, SquareFragment, EmotionDetailsActivity, TrendDetailsActivity and utilities like AppManager, IntentUtil, SpUtil, ToastUtil and UrlUtil from the app package. onNewIntent only calls super, and initView only reads fragment_flag and calls setBtmFragment. Nothing reacts to how the activity was launched beyond that flag.

Those classes have moved. The other beans and the common utils now live under com.aldavio.core.base, DyNoticeBean under feature.square.bean, the fragments and detail screens under the feature.home, feature.chat, feature.profile and feature.square packages, and ToastUtil comes from the applibrary util package. RoomCurrentBean, RoomFragment, NetInfo, GlideUtil, RequestApi and RetrofitUtils stay in the app module, so those imports keep their current form. The replacement base is AppBaseActivity, which probably declares the lifecycle hooks as public, so my overrides have to widen to public, and onDestroy too once I override it. It also probably no longer binds views, so I call ButterKnife.bind(this) at the top of initView; without it bottomNavigationBar would be null. RetrofitUtils.getKey apparently now takes a Map<String, Object> for its query map, so the two content-extension fetches for the square and topic pushes need that type.

For push handling I could spread intent checks across the fragments or into the base class, but the navigation needs both the activity and the bottom bar, and only this screen owns that bar. I'd rather keep it in one small helper built in initView after setBtmFragment, so the fragments exist before any tab switch. It also needs to be fed from onNewIntent, since a running MainActivity gets the notification intent there rather than through initView.

There is also a timing clash. The lifecycle callbacks that refresh lists when the app returns to the foreground would refresh again right after a push navigation. A public static timestamp, set only when the intent really is a push, lets that code skip its own refresh for a short window. Ordinary launches and the fragment_flag path must not touch it, or normal resumes would stop refreshing. The callback side still needs a look to make sure it reads the value.

For memory, a Handler owned by the activity posts a monitor runnable 5 minutes after initView. A delayed runnable that holds the activity would outlive it, so onDestroy clears every callback and message on that handler before calling super. That also covers any reposting the monitor does. GuideActivity and RichAuthLoginActivity get the same move to AppBaseActivity, public hooks and explicit binding, and the new click listener in core.ui references these fragments in their new packages, so the whole set has to land together.

Tests should pin down several things. A cold start with a push intent selects the expected tab or opens the target screen, and the same intent delivered through onNewIntent to a running instance does the same. A plain launch leaves the timestamp at its previous value. fragment_flag still chooses the initial tab. After onDestroy the memory handler has no pending callbacks. Views are non-null after initView, which proves the binding happens. A build against the module layout confirms every moved import resolves.